Every storm point on the map currently draws as one of two icons: a selected past icon or a plain past icon. Current-position storms, invests, tropical depressions, tropical storms and categories 1 to 5 all look the same. The icon should reflect whether the point is now, past or selected, and what kind or strength of storm it is. That lets users read a track at a glance.

Today buildCaseExpression has one branch: if is_selected equals true it returns "image_past_selected", otherwise "image_past". A feature missing is_selected reads as null, fails the comparison, and falls through to the past image. So nothing looks at timedelta, object_type, type or category, even though the features probably carry those properties. I need an ordered switchCase where the first match wins: now and selected, then now, then selected, then past, and finally the type or category. "Now" means timedelta equals 0, and "past" means timedelta is below 0. The selected branch still has to give past points "image_past_selected". The same type ladder would otherwise be written out four times, with only the name suffix changing, so I'll pull it into a private builder extension, stormImageCases(suffix). It checks invest_track on object_type, then TD and TS on type, then category 1 to 5 with a loop. A feature with no match falls back to the tropical storm image.

Each suffixed image name has to be registered with the style, or MapLibre/Mapbox will render nothing for it. I still need to check the addImage calls against every name this produces. The literals are Longs, so they only match if timedelta and category are numbers in the GeoJSON and not strings. Tests should cover each branch in order: now and selected, now, selected past, selected future, past, each category, and the fallback.